The point-zone episode player view does not build against the libraries the project actually uses. Its imports refer to in-house wrapper classes for routing, the status bar, popups, screen metrics and the video player that no longer line up with the rest of the module. Its `@BindView` fields carry no view ids. The intro popup is also opened through an unclear one-letter call. The view should compile again and behave as before: play, seek, open fullscreen, show the series intro, and size the video to the screen. It also needs to stay consistent with its generated binding class and its activity.

Right now the view imports `StatusBarHelper`, `PopupSettings`, `Router`, `DensityUtil` and `VideoPlayer` from `app.*` and `media.*` packages. The sibling code is moving away from that style. The activity now takes `XPopup` from `com.lxj.xpopup`, EventBus from `org.greenrobot.eventbus` and `QMUIDisplayHelper` from QMUI. The two `_ViewBinding` classes now call butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This view has to speak the same language, or the module will not link together.

The binding annotations are a separate problem. Every `@BindView` is bare. Butterknife needs an id on each one, and the generated binding already looks up `ViewIds.playView`, `ViewIds.btnLast`, `ViewIds.cardView` and the rest. I will give each field the `ViewIds` constant its binding uses, so the annotation and the binding agree: `btnLast`, `btnNext`, `btnBuy`, `lyRoot`, `seekBar`, `startTimeView`, `endTimeView`, `llSeekView`, `mRecyclerView`, `cardView`, `playView` and `fullScreenView`. The types stay as declared. `cardView`, `btnBuy` and `lyRoot` stay plain `View`, because the binding looks them up without a class argument.

For the other dependencies I will call the libraries directly rather than write thin shims that keep the old names. Shims would hide the mismatch and differ from what the activity does now. Navigation becomes `ARouter.getInstance().build(...)` with the same path and the same `videoUrl`, `cPos` and `type` 1 extras, in both places that open fullscreen. Screen sizing uses `QMUIDisplayHelper`, with the same 34dp and 130dp margins passed to `adjustVideoSize`. The zero-size guard above it stays as it is. The player field and its construction become `IjkExoMediaPlayer`. I still need to check that `setDataSource`, `setDisplay`, `getCurrentPosition` and `release` compile against that type, since its data-source call may declare checked exceptions that the current code does not handle.

The intro popup moves to `XPopup.Builder` with matching options: shadow background on, `PopupPosition.Right`, no status-bar shadow, no dismiss on back or outside touch, and drag disabled. The call after `asCustom` is an unclear `u()`. What it needs to do is display the popup, so I will use `show()`, as the activity now does for its anthology popup. In the activity, the builder chain still has one-letter calls such as `.c(false)` and `.b(false)`, and those still need a look.

The status bar is the subtle edge case. The old call asks for a non-dark font, meaning light text. I will use `QMUIStatusBarHelper.setStatusBarDarkMode`. I need to confirm that QMUI's "dark mode" means light icons on a dark bar, or the player screen's status text will flip colour. The activity now refers to `btnAnthology` rather than `anthologyView`. This view already exposes `btnAnthology` and fetches it with `get(ViewIds.btnAnthology)`, so that lines up.

A test should pin down the following. Inflating the layout and binding the view fills every annotated field without a missing-view error. Tapping fullscreen builds the route with the current URL, the position (read from the player if it exists) and type 1. The intro popup opens on the right and ignores back presses and outside taps. With non-zero video dimensions, the box passed to `adjustVideoSize` is the screen size minus 34dp in width and 130dp in height. With a zero width or height, it is skipped.